Three small faults in the main page shell need fixing. The basket item counter never shows 0 for an empty basket and keeps its old value instead. When the static menu data is lost, the app restarts from the splash screen many times over instead of once. Opening the favourites page leaves the title bar showing the previous page's title. Each of these should behave correctly.

In updateItemCount, the stored "itemsCount" string is split on commas and every piece goes through Integer.parseInt. An empty preference splits into a single empty string, so parseInt throws and the label never gets 0. I will skip empty pieces. That also covers stray empties inside the list. Non-numeric values still throw, and I will update the comment to match. In onCreateView, the menuItems null check runs for every inflated view. Each call runs finish() and starts SplashScreen again, so several splash activities can stack up. Guarding on isFinishing() makes only the first call act. I prefer that over a separate flag because finish() already gives the activity that state.

The favourites branch adds BasketFragment2 to the back stack but never sets titleView. I will set it to the favourite string resource, the same one used in the back-stack name. Other files change alongside this: the update-profile page now passes an "update" argument to RegisterFragment, and a Robolectric ShellTest appears. Tests should check that an empty basket shows 0, that lost menuItems launches SplashScreen only once, and that opening favourites shows the favourite title.